Our network model classes use PascalCase property names such as SectionId and SectionTitle, copied from the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. Properties should become camelCase while still mapping to the server's existing JSON keys without breaking parsing or parceling.

ResourceSection declares SectionId, SectionTitle and SectionDescription in PascalCase. That is probably so that Gson matches the server's JSON keys by field name, and the same pattern runs through Resource, Section, V3Program and FeaturedSectionResponseData. I want camelCase names. A plain rename would quietly break deserialization, because Gson would look for "sectionId" and leave the fields at their defaults. So I will put @SerializedName with the exact old key on each property. I am not switching the Gson field naming policy globally, since that would depend on every key following one casing rule and would change behaviour beyond these classes.

writeToParcel has to use the new names. The order of the writes stays the same, so the parcel layout does not change. The Creator reading side should need nothing beyond any name references. Every call site that uses .SectionId and the other old names still needs to be updated across the project. A test should check that JSON with "SectionId", "SectionTitle" and a null "SectionDescription" parses into the new properties, and that a parcel round trip keeps all three values.